When a moving train is turned round, it is still treated as controlled from the block it was heading into, and that block keeps the route it holds. The train should instead be controlled from the block at its new front, which is its former tail block. That block should take over the route limits, and the old lead block should go to releasing with no limits. Otherwise a turned train runs against a route set for the opposite direction.

In onTrainDirectionChanged, a moving train gets CONTROL only in the block that is route.getHead(), and RELEASING everywhere else. When the reservation has reserved blocks, each block in getReserved() passes its route limits one block back, starting from this block. That is the right shift for a train still running forward. After a direction change, though, the reservation is turned. The block that should take control is the turned reservation's control block, and the blocks that hand their limits back are its release blocks, not the reserved ones ahead of the old head. So I am switching the CONTROL test to route.getControl() == this and the shifting loop to hasRelease() and getRelease(). The rest of the one-block-back walk stays as it is, and I am updating the Javadoc to match.

This only works if the turned reservation actually names the right control block. In BlockReservation, the constructor that rebuilds it from allBlocks() currently takes getFirst(). It needs adjusting, and I still need to check how that list is ordered after a turn. The edge case to watch is a train that occupies a single block and has nothing to release: it should stay CONTROL there, and no limits should move.

A demo-level test should drive T1 from B1 into B2 until B2 controls it and holds non-empty limits, then set the direction to BACKWARD. It should then confirm that B1 becomes controlled with exactly B2's former limits, and that B2 ends up with empty limits and in the releasing state.